The data-binding classes such as CopyIdDialogBinding override lifecycle methods with opaque one- and two-letter names (F, O, W, a0, b, X, Z), and their comments use those names too. Readers cannot tell which method checks for pending bindings, invalidates, handles field changes, sets variables or executes. The overrides and comments should use the standard, descriptive data-binding method names. The behaviour must stay exactly as it is.

Right now CopyIdDialogBinding overrides F() to report whether dirtyFlags is nonzero. O() sets dirtyFlags to 1 and calls X(). W() always returns false, a0() accepts every id by returning true, and b() clears the flags. The class comment describes this cycle in the same letters, so it means little without a mapping. The sibling bindings (PersonalInfoBinding, HeaderPagerBinding, ReportBinding, PurchaseCoinsBinding, FeedbackBinding) follow the same pattern. Their constructors call Z(root) and then O(). So I rename them all together to hasPendingBindings, invalidateAll, onFieldChange, setVariable, executeBindings, requestRebind and setRootTag, and I fix the comments that refer to the old names.

The field-change override also takes a different signature, (int localFieldId, Object field, int fieldId), instead of taking an Observable. I still need to check that the base class declares that exact signature, or the @Override will fail to compile. The same check applies to every renamed method in the shared base types, which change alongside these classes. Method bodies stay the same. The dirty-flag values stay the same too, 1 here and 0x2 in ReportBinding. A compile of the whole module is the main test. A small check should then pin down that hasPendingBindings is true after invalidateAll and false after executeBindings.